Tapping a banner in the gallery view does nothing useful, or opens the wrong entry. The click handler reads a list of items and a context accessor that no longer match what the gallery view keeps. A tap should open the tapped banner's action, launched from the hosting activity.

Right now onItemClick bounds-checks the position against CListGalleryView.getItems(view) and then takes the item from that same list. If the size is zero or not greater than i, it does nothing. Otherwise it picks the action flagged as default, or else the first one, and launches it through ActionLauncher with CListGalleryView.getHostContext(view). The gallery's data now lives in getBannerItems. GalleryUpdateTask already trims and appends pages on that list, and it also keeps a separate getImageItems list for thumbnails. The gallery's other code already uses getActivity for the hosting activity. So the listener is indexing a list that the adapter no longer fills.

I'll point all three reads at getBannerItems and launch with getActivity, the same way GridImageClickListener passes the adapter's activity. I'll keep the empty-list and out-of-range guards, since the list can still be empty or shorter than i while a page is loading. The item is cast to ListItem. A trailing ListMoreItem is a ListItem, so the cast still holds, but whether that placeholder carries actions needs a look. A test should tap position i and check that the launched action is the default one from getBannerItems().get(i).